Restoring saved tab state declares a loop-local `value` that shadows the outer `value` being restored, and the loop reads ambiguously as a result. We want that loop's entry count named distinctly so the restore logic is clear and free of shadowing warnings, with behavior unchanged.

The restore code walks `value.fragmentBackStackEntryCounts`, a sparse int array keyed by tab id. Inside the loop it declares `val value = sparseIntArray.valueAt(i)`, which shadows the outer `value` it is iterating over. It then looks up the fragment by `key.toString()` and, if it is a `NavigationHolderFragment`, passes that count to `navigationController.setBackStackEntryCount`. The logic is right, but a reader has to track two things called `value`, and the compiler probably warns about the shadowing. Renaming the local to `entryCount` states what it holds and removes the shadowing. Tabs with no holder at restore time are still skipped.

This is a pure rename, so I'm not restructuring the loop or reworking `key`. Along the same lines, the `switchToTab(id)` override in `BaseTabNavigationActivity` gets its parameter renamed to `targetTabId`. Existing restore tests should pass unchanged. A useful test still restores a saved state with several tab entries and checks that each holder receives its own count.